The background task classes nested in the cleaner activities have lowercase, verb-like names such as repairSystem. They look like method calls at the call site and break Java class naming conventions. They should read clearly as task types, consistently across the activities.

In the system repair activity, the AsyncTask subclass is named repairSystem and is started with new repairSystem().execute() from setup. The other activities use the same lowercase style: listEmptyFolders, clearEmptyFolders, listAllJunkFiles, clearJunkFiles and copyFile. In the junk cleaner, listAllJunkFiles also collides visually with the method of the same name that it calls. I'll rename each class to UpperCamelCase with a Task suffix, so this one becomes RepairSystemTask. That marks it as a type and keeps it apart from methods. Renaming the classes is better than renaming the methods, because the classes are the ones breaking convention.

Behavior must not change. Only the declaration and its instantiation move, and the onPreExecute and other overrides stay as they are. I still need to search the project for any other references, including constructors like copyFile's and comments that mention the old names, such as the junk cleaner's notes about clearJunkFiles. No new test is needed. A compile and a quick run of each screen should confirm that nothing still points at an old name.